Pausing, stopping or finishing a countdown currently cancels every scheduled task on the server, including other plugins' repeating tasks, which then quietly stop working. Ending a countdown should stop only this plugin's own tasks. End commands that use %player% should also work when the console runs them.

Right now the pause and stop branches of SimpleCountDownCommandExecutor call getScheduler().cancelAllTasks(). The countdown-finish paths in Methods do the same. That method is server-wide, so any other plugin's timer dies whenever a countdown ends. The fix is to use cancelTasks(plugin) everywhere, which limits cancellation to tasks owned by this plugin. I could track the countdown's own task handle and cancel only that. But the plugin's existing flags (countdownRunning, countdownPaused) already assume that all of its tasks stop together, so scoping by owner is the smallest faithful change.

For end commands, Methods.format passes a null player name into replaceAll. When the console runs them, it should substitute the console sender's name instead. The test should register an outside repeating task and then assert its tick count after end, pause and stop. It should also check that "kick %player%" resolves to CONSOLE.